The generated factory classes, including IsAppUpdateRefreshTimeImpl_Factory, implement and take parameters of oddly named types (d_2, a_2 from packages ig and jg) that say nothing about what they are. Anyone reading or wiring these factories can't tell they are standard dependency-injection factories and providers. They should use the standard, recognizable injection interfaces so the code reads clearly and fits normal tooling.

Right now IsAppUpdateRefreshTimeImpl_Factory implements d_2 and holds two a_2 fields, contextProvider and storeRepoProvider. Its constructor and static create take two a_2 arguments, and get() calls get() on each one and casts the results to Context and AppStoreRepo. The names d_2 and a_2 are unclear. From how they are used, with a factory contract and a get() that returns a dependency, they act as a factory interface and a provider. So I will import dagger.internal.Factory and javax.inject.Provider and use those types on the class, the fields, the constructor and create. The body of get() and the argument order (context first, then store repo) do not change.

I am not adding generic type arguments here, because the class is raw today and the casts in get() depend on that. The javadoc warns that swapping the two providers still compiles and only fails at the casts, and that warning still holds, so I only change its wording from a_2 to Provider. The same swap runs across the other factories: the widget-info factories, AppWidgetIntent_Factory, CheckDetailCallerPermission_Factory, and InitializeNewsStatusImpl_Factory, whose imports came from M7/N7 rather than ig/jg. Any remaining users of a_2 and d_2 still need a look. A test should check that create passes each provider to the matching cast and that get() returns a new instance.